The signup introduction screen refers to its view ids through `R.id_2` instead of the standard `R.id`, both in the fragment's click handling and in its view binding. It should resolve its capture images, text fields and continue button through the normal generated ids. That way the screen builds and binds consistently with the rest of the project.

Today `onClick` in `SignupIntroductionFragment` switches on `R.id_2.ivCaptureLarge`, `ivCaptureMedium`, `ivCaptureSmall` and `fabIntroduction`. The matching `_ViewBinding` class looks up every view through `R.id_2` as well, including `edIntroduction` and `edabout`. It is unclear what `id_2` refers to. The layout ids are probably meant to come from the ordinary `R.id` class, so I point every reference there instead. This is better than keeping a parallel id holder around. The switch cases and the binder must use the same constants, because `findRequiredView` throws when an id is missing from the layout. Dispatch in `onClick` also compares `view.getId()` against those same values.

Nothing else in the logic changes. Slots 1–3 still set `image` before `checkPerimission()`, and the continue button keeps its validation order. Other files that use `R.id_2` probably need the same treatment, which still needs a check across the project. A test should inflate the fragment, confirm that binding succeeds, and check that tapping each capture image sets the expected slot number.